The hot filters' chip model, FilterChipItem, does not build. Its title calls wording methods (marketingSelected, listSuffix, filterLabel, allFiltersLabel and others) that ProductListWording does not declare. Its icon and icon colour point at drawables and colours that no resource in the tree provides, through an R class from an unrelated feature module. I want the class to compile against what actually exists, with the remaining behaviour unchanged. The title, icon and colour logic should be kept intact somewhere it can be restored once the wording and resources exist, so that logic is not lost.

Today FilterChipItem builds a title ObservableValue from the entry type. Marketing chips append the selected or unselected wording straight after the key, then a suffix. List and range chips go through filterLabel, then the state wording, then a suffix. Every other type gets an empty title unless the chip is the all chip. It also picks iconRes in a set order (leaf first, then the all chip, then no icon for marketing and personalization, otherwise the arrow) and an iconColorRes. None of these can resolve: the wording members are declared nowhere, and the drawables and colours are missing. The R import comes from fr.belveno.features.depositformphotos.impl, which is probably wrong for this chip anyway.

I could stub the missing wording methods or add placeholder resources. That would invent strings and assets with no real content behind them and quietly change what the chip shows. Instead I move title, iconRes and iconColorRes, with their doc comments, word for word into a separate kept-out file as an abstract FilterChipItem_fields that takes the entry and the wording. I leave a one-line note at the title's spot and at the icon's spot in FilterChipItem. The class then imports ProductListWording from fr.belveno.app.scene.productlist.wording and no longer imports ColorRes or the R class. isPlainChip and the maxLines rule (one line for the all and leaf chips, three otherwise) stay as they are.

Callers need a look. Anything that binds title, iconRes or iconColorRes, probably the chip adapter or its layout, will break and needs the same treatment. The fragment side is already moving hotFiltersController back and giving it the wording, so the controller probably builds these chips. A test should pin isPlainChip as false for the all chip and true otherwise, and check the line-count rule for the all, leaf and plain cases. The moved title and icon logic can only be tested once it is restored.